Users who upgrade the app from an older database version can end up with the exam history screen broken: on a database last at version 5, opening exam history for a subject should show the empty "暂无考试记录 ..." message, but the upgrade never leaves the exam-record tables in place. Every upgrade step from the user's old version onward should run, and the tables those steps are meant to ensure should really exist afterwards. Copied wrong-answer rows should keep their subject instead of all being filed under subject 1. The best-score lookup should only consider the requested subject.

Right now onUpgrade is written as one if / else-if chain. Whichever version test matches first is the only block that runs. A user coming from version 5 enters the oldVersion <= 5 block, which rebuilds the question bank and wrong-topic data, and never reaches the oldVersion <= 6 block that is meant to ensure TestRecordsinfo and PaperRecordsinfo. A user from an older version fares worse still, because only the first block runs. Upgrades have to be cumulative, so I'll turn the chain into independent if statements. Every step at or above the old version then runs in order, the way SQLiteOpenHelper upgrades are normally written.

That alone would not fix the exam tables, because the <= 6 block has two more faults. It creates TestRecordsinfo only when tabIsExist says the table already exists, and the same goes for PaperRecordsinfo. Both checks are backwards and need negating. On top of that, tabIsExist asks user_manager for rows with type = 'table'. That does not look like SQLite's catalogue, so the lookup can probably never report a table as present, and the "drop table TestHistoryinfo" step is likely skipped for the same reason. Querying sqlite_master is the correct source. I'll keep the name trimming and the try/cursor structure as they are. The CREATE statements already say IF NOT EXISTS, so I could drop the existence check. But fixing tabIsExist matters for the drop step anyway, and a correct negated check keeps the intent readable.

Making the steps cumulative shows up a data problem in the version-5 migration. When it copies old wrong-topic rows into the new table, it hard-codes km_type 1, so rows from other subjects get refiled. The model already carries the value, so I'll copy getKm_type() across. I'll also fix the comment that currently describes the forced value.

While I'm in these paths I'll close the resources that leak. The migration cursor, the cursors in the qid-collecting helpers, the recent-school query and the two question-list queries all get a close() after their loops. The compiled statement in the SUM counter gets closed after simpleQueryForLong. These closes go inside the existing null checks so the control flow stays the same.

The best-score query in the exam-record code takes the global max(score) over TestRecordsinfo. That can return a row from another subject, or nothing for the current one. I'll filter both the outer select and the subquery by km_type, bound as two parameters. That uses the km_type value the method presumably already receives, and I should confirm it is in scope there. Ties at the top score still resolve to the last row the cursor returns, and I'm not changing that. One edge case is a brand-new install: onCreate does not go through onUpgrade at all, so it is unaffected. Another is a user already on version 6, who skips the earlier blocks but still runs the oldVersion <= 6 block. I should check that nothing else relied on the old fall-through behaviour.

The test should reproduce the reported path directly. Delete user_manager.db, create it empty with its version set to 5, then open TestHistoryActivity with km_type 1. Opening the database forces onUpgrade to run from 5. The screen should show "暂无考试记录 ...", which proves TestRecordsinfo was created and can be queried rather than the activity failing on a missing table. The test needs the SQLiteDatabase import for raw database setup.